Several literal values are repeated across classes like HeadView, IntroActivity, the DB adapters, ShareActivity and AppVersionUpgradeActivity. These include the "msg" log tag, the "SVR_ERROR" server marker, the hardcoded /data/data/t2v.app.life.wisdom/... image and database paths, and the image zip name. Changing any of them means hunting down every copy. I want each value to live in one shared place so future edits are one-liners and behaviour stays the same.

HeadView logs board receipt failures under the literal tag "msg". It hides the ad strip when the ad info file is null, blank or exactly "SVR_ERROR". It loads each advert image from "/data/data/t2v.app.life.wisdom/images/advert/" plus the image name. The same literals appear elsewhere with no single source of truth. IntroActivity compares server replies to "SVR_ERROR", builds the lian_img.zip download path by hand, and logs under "msg". So does AppVersionUpgradeActivity. If the server's error marker or the package's data directory ever changes, some copy will probably be missed.

LinkApp is already the shared holder other classes call through, for example getAdInfoFileName and getBoardUrl. So I'll put the values there as constants: LOG_TAG, HTTP_SVR_ERROR and CONF_AD_SAVEIMG_URL. The other files need matching ones for the image and DB temp folders, the zip name and the download-type strings. Each constant must equal the literal it replaces, including the trailing slash on the path, or image loading and the SVR_ERROR check will quietly break. The ad check keeps comparing against the untrimmed string, as it does now. A test should confirm that an "SVR_ERROR" ad file still hides layoutT2vAd and that advert images still resolve to the same path.